The click dispatcher is harder to read than it should be. The password check calls the validator with a bare number instead of the named password rule. The account-selection branch casts the fragment's state adapter to a specific view model for no clear reason. Several branches build a temporary object that is used once. A comment on the dialog-dismiss case talks about "both arguments false" when the call takes no arguments. I want this tidied so the code says what it means, with every click behaving exactly as it does now.

The handler switches on an integer kind and runs one small action per case. Case 5 dismisses a FeeAndCreditsThreeButtonDialog. Its comment says kinds 5 to 10 and 12 share the call "with both arguments false", but `dismiss()` is called with no arguments, so the comment points readers at parameters that don't exist. I'll keep the part about the shared call and drop the rest.

The sign-up validation builds `new InputValidator<>(22)` twice, once for the password and once for the repeat field. The 22 is a magic number. InputValidator already defines a PASSWORD rule, so using `InputValidator.PASSWORD` makes the intent readable. Before I swap it in, I need to confirm that PASSWORD equals 22 and that passing it picks the same constructor. Otherwise the validation would quietly change. Evaluation order stays the same. Both checks are still joined by `&&`, and a failed format check still skips the equality comparison, as the nearby comment says.

In the account-selector branch, `fragment.getStateAdapter()` is cast to CenterViewModel just to call `onAccountSelected()`. If the adapter's declared type already offers `onAccountSelected()`, the cast adds nothing and could only fail at runtime. Nothing else in this file is being changed to support this, so I need to check that the return type of `getStateAdapter()` really declares the method. If it doesn't, dropping the cast won't compile, and I'd keep it. With the cast gone, the CenterViewModel import is unused and should go as well, as long as nothing else in the file still refers to that name.

The broadcast cases for the chat and contact items each assign an Intent to a local that is used once. Passing the new Intent straight to `sendBroadcast` reads better and keeps the same action strings, `com.Intelinova.TgApp.NAV_TO_CHAT` and `com.Intelinova.TgApp.SCROLL_TO_CONTACT`. The existing comments about implicit broadcasts still hold. Case 16 does the same with a BraveVanConfigData that is only passed into InductionAssistantConfigState. I'll inline it there and leave the guard untouched: it checks that the current destination is non-null and knows the action id. I'm not turning the switch into a map of handlers or splitting it into methods. The switch structure isn't the problem, and a bigger restructure would make the cleanup harder to review.

Nothing here should change behaviour, so tests should pin that down. The sign-up check should still accept and reject the same inputs and set or clear errors on both layouts. It should still report a format error ahead of a mismatch. The account selector should still call `onAccountSelected` only when an account is selected. The two broadcasts should still carry the same actions. The assistant navigation should still happen only when the current destination has the action.